The custom views take their attribute index arrays from a StyleAttributes class that exists in two packages, styles and styleable, with inconsistent field names. MaskImage uses the styles copy. Every view should read its attribute arrays from one shared class, so the definitions cannot drift apart.

MaskImage imports StyleAttributes from the styles package and passes StyleAttributes.MASK_IMAGE to obtainStyledAttributes. It then reads index 0 as the mask resource, and 0 means there is no mask. Other views, such as the SizeLimited layouts, IOButton, CustomSlider and OutlineTextView, import a StyleAttributes from the styleable package and use camel-case fields. LongCustomSlider uses the styles copy, like MaskImage. Keeping two parallel holders lets the arrays drift apart, and indices are read by position, so a silent mismatch would misread attributes.

I am moving every view onto a single attrs.StyleAttributes with neutral set names. MaskImage's array becomes attrSetD. I am not adding aliases or keeping the old classes around. The index-0 read and its 0 default stay the same here. The other views get the same import swap, and the old styles and styleable classes should probably be deleted once nothing references them. A test should check that a view with a mask attribute still decodes it, and that attrSetD's entry at index 0 is the mask attribute.